The "预测 … 胜" forecast labels in the match detail header break or show garbled text when a team name contains a percent sign, because the name is treated as a format pattern. Team names should always appear verbatim in both labels.

Right now tvForecastHostWin and tvForecastVisitWin get their text from String.format called with one string built by concatenating "预测 ", the team name from getTeam_a_info() or getTeam_b_info(), and " 胜". The team name therefore becomes part of the format pattern. A name containing something like "%d" or a lone "%" would probably throw an exception or turn into something else. Most names have no "%", so the bug rarely shows, but the name is outside data and shouldn't be parsed.

The fix is to keep a fixed pattern, "预测 %1$s 胜", and pass the name as the argument. I could drop String.format and just concatenate, but a placeholder pattern is closer to a string resource the text could move to later. Output for ordinary names is unchanged. The isSuppor branch and the percentage labels are not part of this change. A test should set a team name containing "%" and check that the label reads "预测 <name> 胜" exactly.